Two bugs in Utility need fixing. On devices whose locale uses a comma as the decimal separator, convertStringToDoubleInDecimalFormat throws, because the formatted text cannot be parsed back. The cache-refresh alarm, after its first trigger 48 hours past the last cache time, repeats about every second instead of every 48 hours. That causes needless wakeups and battery drain.

convertStringToDoubleInDecimalFormat rounds by formatting with a "#.####" DecimalFormat and then parsing the result with Double.valueOf. The format uses the default locale's symbols. Where the separator is a comma, "3.1416" comes out as "3,1416", and Double.valueOf throws NumberFormatException. Double.valueOf always expects a period, so I pin the formatter to DecimalFormatSymbols for Locale.US. Then the round trip works in every locale. I could rewrite the rounding with BigDecimal, but keeping the DecimalFormat approach leaves the rounding behaviour unchanged. Null or non-numeric input still throws, as the comment says.

In the alarm setup, setInexactRepeating is given an interval of 1000 ms. The comment gives 48 hours only for the first trigger and calls the interval 1000 ms. I use the same 172800000L as both the first-trigger offset and the interval, and fix the comment to match. A test should check that formatting gives the same value under a comma locale such as Locale.GERMANY, and that the alarm's interval argument is 48 hours.